The OTC (over-the-counter) trading pages are not registered with the request dispatcher. Navigating to them by page id (the OTC home page, subscription, account opening and trade-record screens) shows no layout. These pages need to open with their own screens, like the other trading pages already do.

RequestDispatcher fills a static pageLayouts map from integer page ids to layout resources, and getPageLayout(pageId) returns the layout for a given id. Ids such as 2647, 4036 and 4035 are already mapped to the weituo and "me" pages, but the OTC page ids are not. Lookups for those ids therefore find nothing, and what the caller does on a miss probably still needs a look. The simplest fix that fits the existing pattern is to add put calls next to the current ones. I am not adding a separate lookup mechanism or a switch. Two ids, 3641 and 3655, both point to the OTC first page, which is fine because the map is keyed by id.

The layout files page_otc_firstpage, page_otc_rg, page_otc_rg_fgd, page_otc_kh_new, page_otc_kh and page_otc_jyjl must exist, along with any views they reference, or the R references won't compile. A test should check that getPageLayout returns the expected layout for each new id and that the existing mappings stay unchanged.